The Realm model classes for saved NFC profiles and their log entries use names that don't match what they store or the tables behind them. The profile class is NetioDeviceRecord, and the log class is EnergyRecord, although it backs the "NFCLogItem" table. Its accessor interface has the opaque name q0. Anyone reading the save-profile transaction, the add/edit screen or the upload screen has to map these names by hand. I want the model and interface names to match the tables and their purpose, with no change in behaviour.

Today the save-profile transaction works out the next id from the nfcItemID field of NetioDeviceRecord. The first profile gets 0. After that it uses nextFieldValue with an increment of 1, and both lookups go through listener.config.realm. It then builds a NetioDeviceRecord from the form fields and copies it with copyToRealmOrUpdate. Last, it creates an EnergyRecord log entry. That log class is documented as an "energy sample," but the accessor interface it implements says it serves the "NFCLogItem" table. The names are misleading, and q0 tells a reader nothing.

I'll rename the log model to NFCLogItem and the profile model to NFCitem, so each class matches its table and its queries, such as "parentProfile.nfcItemID". I'll also rename q0 to NFCLogItemRealmProxyInterface, and its proxy comment now refers to NFCLogItemRealmProxy. This is a pure rename. The field names, the string keys passed to Realm queries and the constructor argument order stay as they are. The login password still goes before the username, so the comment about matching the constructor's parameters now names NFCitem. I'm not adding wrapper or alias classes. A plain rename keeps one name per type.

Every reference has to move with the classes: imports, the table lookup in AddNewNFCItem, nextItemId, findItem, the log construction in both activities, the logItems list type, and the H0/b0 and setParentProfile signatures. Other places probably also refer to the old names, such as the adapter and the proxy classes, and they still need a look. A compile plus a save-and-reload check should confirm ids stay 0 and then max plus 1, and that log entries still link to their parent profile.